The fragments across the app litter their view-binding access with redundant casts. Calls like ((SwipeRefreshLayout) binding.refreshLayout).setRefreshing(false) and ((RecyclerView) binding.recyclerView).setVisibility(...) appear everywhere. They make the code noisy and hide the real calls. In the syllabus list fragment, the refresh handling and the empty and list states all read this way. The binding fields should be used directly with no visible change in behaviour, so the screens are easier to read and maintain.

Right now the syllabus fragment casts binding.refreshLayout to SwipeRefreshLayout and binding.recyclerView to RecyclerView each time it touches them. That happens when it sets the refresh listener, in showStudyEmpty, and in showStudies when it sets visibility, the layout manager and the adapter. The casts only make sense if those binding fields are typed as something broader than their real widget class. Generated view binding normally types them precisely, so the casts are probably redundant. I still need to confirm the field types in the binding class before I remove them, because if a field is declared as plain View, removing its cast breaks compilation.

I'm removing the casts only where the field's own type already has the method being called. The noDataBinding field is different. Its cast to NoDataLayoutBinding stays for now, because I haven't checked whether that field is declared with that type. The same cleanup runs across the sibling fragments: the blog list, class notes and course test series fragments all get their SwipeRefreshLayout, RecyclerView, TextView and LinearLayout casts dropped in the same way. In the class notes fragment, the nested EmptyStateBinding cast stays.

Behaviour should stay identical. The refresh listener still reads viewModel when the refresh fires. showStudies still stops the spinner, hides the no-data root, shows the list, and installs a fresh adapter and LinearLayoutManager on every load. The real check is that the project compiles. Beyond that, a quick check that the empty state and a non-empty load toggle visibility as before is enough, since no logic moves.